The skill task screen builds its discussion board message with argument names such as contentUrl, messageType, senderId, lastMessageTime, topicName, skillTaskTitle, topicOwnerName and userClassId. These no longer match the unified DiscussionBoardMessage and Sender models now used by the post, pdf and image screens. Skill task creation should build its message against that same model so it compiles and sends consistent fields.

Right now AddSkillTaskViewModel names its arguments after an older model shape. Those are contentUrl, messageType, senderId, a Sender with uid and role, lastMessageTime, topicName, skillTaskTitle, topicOwnerName and userClassId. The other add screens are moving to one vocabulary: message, url, type, senderUserId, a Sender with userId, profileType, name and pictureUrl, createdDate, modifiedDate, tags, title and classId. I rename every argument to match. topicOwnerName has no counterpart in the new model, so I drop it. It was only ever an empty string.

There is one trap. The call keeps a bare positional null. Kotlin allows it after named arguments only when every earlier argument is in its own declared position, so the argument order up to it now has to match the constructor exactly. In the new order that null is modifiedDate, which comes after createdDate and before tags. The comment next to it needs to say that. I keep it positional rather than naming it. I still need to check the parameter order in DiscussionBoardMessage to be sure. The span styles are still set after construction. A test should check that a created skill task carries type SKILLTASK, the title, the tags and classId, with modifiedDate null.